The floating collect panel opens with empty lists. It has no way to ask the server for the voices the user collected, or for the voice packages with how many voices each one holds. Those two lists should load from the server so the panel's collect tab and voices tab show real content.

MainApi2 can already fetch a type's page of packages, a voice's audio link, and probably the voices of one package. The panel's loader needs two things it does not have: the user's collected voices, and a paged list of all voice packages with their voice counts. So I am adding fetchCollectVoices and fetchVoicePackages(pageNum, pageSize) next to fetchPage. Both use the same get-then-Gson pattern. Because the responses are bare JSON arrays, each parses through a TypeToken of List of VoiceBean or List of VPackageBean, not a bean class. VPackageBean needs an import.

I am keeping the query parameter order the way the endpoint takes it, pageNum then pageSize. The loader calls both functions in sequence inside one try that catches IOException. That means a failure in either call leaves both lists untouched. A Gson parse error is not an IOException, so it would probably escape that catch, and that needs a look. A test should pin down the two request paths and that a JSON array parses into the typed lists.